The play-screen test hands the activity its video surface with its own inline code: it looks up the surface view, grabs the fake holder from the Robolectric shadow and fires surfaceCreated on every registered callback. That step is needed by any test that opens a player screen. It should be a single reusable step shared with the other tests, not a copy in each test class.

Right now `open()` in PollPlayActivityTest builds the activity and then plays the window's part by hand. It finds `R.id.video_surface_display`, gets the `ShadowSurfaceView.FakeSurfaceHolder` and calls `surfaceCreated(holder)` on a copy of its callbacks. The copy exists so a callback that changes the list while running does not break the loop. None of this is specific to this activity. Any test that needs the player to reach a ready surface has to repeat it. The test module already has a shared stub package, with `StubServer` in it, so I want one shared helper there that takes an activity and delivers its surfaces.

I'm calling `AppStart.surfaces(activity)` from that stub package. I still need to check that it exists in the project and does what the inline code did: find the surface view, walk a copy of the callbacks and call `surfaceCreated`. Once the call moves, the imports of `SurfaceHolder`, `SurfaceView` and `ShadowSurfaceView` are no longer used and can go. Whether `ArrayList` is still used elsewhere in the file needs a look before I drop it. The existing playback tests that go through `open()` and `openAndPlay()` should pass unchanged. If they do, the helper behaves the same as the old code.